The test server used by the Robolectric tests only answers promptly and correctly, so several failure paths in the app cannot be tested. These are a response that arrives late, after a newer request has already finished. A body that stops short of its declared Content-Length. A server error status. We need a way, in tests, to stage a single HTTP answer on a chosen or free local port that holds back until the test releases it, can promise more bytes than it sends, and can return any status. Then cover loaders, the page prefetch cache and backup can be checked against stale, truncated and failed responses.

The existing TestServer is a JUnit ExternalResource that stands in for the API host. It always serves complete, immediate, successful responses, so tests cannot reach the code paths where a load finishes out of order, a download ends early, or the server replies with an error. A mocking layer cannot fake these well, because they are socket-level timing and framing conditions. What I need is a real listener I can steer.

I plan a small nested class, OneAnswer. It is a Thread that binds a ServerSocket on 127.0.0.1 at a given port. Port 0 gives a free port. The backup test probably wants port 80, so it can answer on the API host's usual address after the main server stops. It sets reuseAddress, because that fixed port may have just been freed. It accepts one client and reads the request headers line by line. It records Content-Length and whether an Expect header appears. It consumes the request body unless the client expects a 100-continue, since in that case the client is not sending the body yet. Then it counts down an `asked` latch and waits on a `release` latch. Only after release does it write the status line, a Content-Length of the promised size and Connection: close, followed by the actual body bytes. The declared length and the real body are independent, so a test can send ten bytes while promising a thousand. The url helper uses the API host name, which the hosts file resolves to this machine, so app code that checks hosts still treats the address as the API.

Exceptions inside run are swallowed on purpose. The calling test's assertions should report what went wrong, not a stray stack trace on a background thread. close() releases the latch so a waiting handler never hangs, closes the socket, and joins with a timeout so try-with-resources cleans up.

Tests built on it should pin down three things. A cover view keeps the image from its latest request even when an earlier, held-back response lands afterward. A truncated page is not written to the file cache by the prefetch. A 500 from the backup endpoint shows the same failure toast as a missing server.